The tabbar demo pages each describe their tabs and tabbar style with different field names. One page says text/label, another iconActive/textActive, another txt/pageName, and the style objects vary the same way. So the demos disagree with each other and probably with the tabbar's real fields. Every page should use one shared naming for tab items and tab style, so the examples can be copied as they are and behave the same way: badges, dots, a tab that opens no page, icon and title styles, bar background and height.

On this page the tabs ref builds three TabbarItemType entries, using text and label for the caption and dotted = true on the second tab. The style object is a plain TabbarTabStyleType, not a ref, and uses activeIconStyle, textStyle, activeTextStyle, bgStyle, zIndex = 50 and height = "86rpx". The sibling hump, hump-text, radius and centre pages each invent their own names for the same ideas. The field names in these demos are only partly consistent.

I'm rewriting this page to the shared vocabulary the other pages are moving to. The caption becomes title and selectedTitle. dotted becomes noPage, because that flag is what marks the second entry. The style uses selectedIconStyle, titleStyle, selectedTitleStyle and boxStyle. The numeric 50 goes into height and "86rpx" into iconBoxWidth, which matches the sibling pages. That drops zIndex and reassigns height from a string to a number, so I need to check that the style type really has a numeric height. I also need to check whether anything still needs a z-index.

The comment saying tabStyle is a plain value stays true, and the badge-changing function still indexes tab 0, so nothing else on this page should need to move. Marking the second tab noPage changes what happens when it is tapped, so I need to look at genTabbarSwitchedFn to make sure it still does the right thing. A check should confirm that the page compiles and shows badges 12 and 8 and the dot on 我的. It should also confirm that the bar renders 50 high and that the badge update still reaches the first tab.